The loop that starts the download workers names each new worker `threads1`. That reads like a typo, and it is easy to mix up with the `threads` array right next to it. The local variable should get a clear singular name so the loop is easier to read. Behaviour must stay exactly the same.

Inside the download loop in MultiThreadDownloader, each pass works out the end offset for one block. It builds a DownloadThread for uri and file covering threadId * blockSize through end, names it "Thread" plus the id, starts it, and stores it in threads[threadId]. The local holding the worker is called threads1. It differs from the array threads by one character and suggests a collection when it holds a single thread. The trailing 1 looks like leftover noise, and that slows down anyone reading the loop.

I'll rename the local to thread in all four places it is used: the declaration, setName, start, and the store into the array. It is local to the loop body, so nothing outside the loop refers to it and no other code needs to change. Offsets, naming, start order and the later isFinished polling all stay the same, so this needs no new test. The existing download behaviour is the check.